The jenconsole classes get their trace components from a hand-rolled pattern. Each class keeps a static Class cache field and a helper that looks the class up by its fully qualified name string and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and it breaks silently if a class is renamed or moved. JEnconsoleDialog and its sibling classes should register tracing against the class directly, with the same behaviour and less boilerplate.

Right now JEnconsoleDialog builds its TraceComponent by checking a static jEnconsoleDialogClass field. If that field is null it fills it through classForName with the literal string "com.quatato.encina.admin.jenconsole.JEnconsoleDialog". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, because a checked exception can't escape a static initializer. The string is never checked by the compiler. It names the class's own package and name, so a class literal does the same lookup with compile-time checking. Replacing it with Tr.register(JEnconsoleDialog.class) lets me delete both the cache field and classForName. I still need to confirm nothing else in the package calls JEnconsoleDialog.classForName or reads jEnconsoleDialogClass, since both have package access.

The same cleanup applies to JEnconsole, DCELoginWindow, DCELoginPanel and MainWindow. MainWindow's second component, tcum, becomes UpdateMenus.class. In JEnconsole, traceListener becomes FormattedTraceLogger.class, which needs an import and a reworded comment, because newInstance is still called on it later. Utility's unused loadClass can go too. Any test only needs to check that each class still initializes and that its trace components register under the same class.